Screen lifecycle helpers for tests currently live in the feed screen's test class, so unrelated tests such as Explore, card actions and filters reach into FeedActivityTest to open and close activities. One test class, ReadListCategoriesHubitFragmentTest, builds its home screen directly and never closes it, so its fragments can stay registered on the app's event bus. Opening and closing screens should be a shared test utility, and every test that opens a screen should close it after each test.

Right now FeedActivityTest holds a static SCREENS list, an open(Class, Intent) that builds a screen with Robolectric, calls setup() and records the controller, and a closeAll() that pauses, stops and destroys every recorded screen. ExploreTest and EvvaVikActivityTest call FeedActivityTest.open and FeedActivityTest.closeAll, and CardActionsTest calls FeedActivityTest.closeAll. That couples those tests to one test class for plumbing that has nothing to do with feeds. ReadListCategoriesHubitFragmentTest skips the helper entirely. Its home(...) builds BigMonsterActivity by hand and has no @After, so its screen never gets destroyed and probably keeps listening on the event bus into later tests.

I'll move the list and the two methods into Await, which every test already uses for waiting and clicking. I'll name them open and closeScreens. In ExploreTest that means formulaFeed and both tests open through Await.open, and the @After calls Await.closeScreens while still resetting MidalorSettings.FLAVOUR to "hubit". I'll do the same swap in the other test classes, including the close in the middle of the EvvaVik test. ReadListCategoriesHubitFragmentTest gets Await.open and its own @After. Since SCREENS is static and shared, each class must clear it after every test, or controllers would pile up. No new test is needed. The existing tests should pass unchanged, with no event-bus leak between tests.